The profile fragments use inconsistent names for the same things. Fragment factories are sometimes `create()` and sometimes `newInstance()`. Validation-error analytics go through several differently named tracker methods and event builders. The password prompt and forgot-password screens should use the shared, consistent names so the call sites compile and agree.

In the password prompt fragment, two call sites still use old names. The forgot-password button opens `ForgotPasswordFragment.create()`. `trackServerValidationError` sends `navEventFactory.validationError(...)` through `analytics.track`. Elsewhere, the forgot-password fragment and the other password prompt fragment now log `navEventFactory.validationFormError(...)` through `analytics.log`, so this file is out of step. I rename these two call sites to `ForgotPasswordFragment.newInstance()` and `analytics.log(navEventFactory.validationFormError(...))`. The positional arguments stay as they are: `name`, server validation side, the password field, and the rest. I am not restructuring anything.

The argument order probably matches the new signature, because the forgot-password call passes screen, error type, field, form type, message and reason in that order. I still need to confirm the trailing arguments line up. A test should check that a server validation failure on this screen logs one validation-form-error event for the password field. It should also check that tapping forgot password pushes the forgot-password fragment onto the back stack.